On Android 8.0 and newer, the self-restart broadcast fails when it tries to put the service into the foreground, because the notification it passes is a bare, empty one. The restart should work on current Android versions and still behave as before on older ones.

When the receiver in ErrorReporter gets the "com.kk.dict.dictsw.action.broadcast_self_restart" action, it builds an empty Notification with the no-argument constructor and hands it to startForeground on the service with EXIT_CODE. It then posts a delayed restart message through the restart handler. From API 26 onward, a foreground notification must belong to a channel and carry a small icon. The bare notification has neither, so the call probably throws or gets rejected, and the restart never happens.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On newer versions I create a low-importance channel "self_restart" through NotificationManager and build the notification with Notification.Builder(context, channelId), using a system drawable for the icon so I need no new resource. Creating the same channel again is harmless, so doing it on every broadcast is fine. The old path stays untouched for older devices. The delayed sendEmptyMessageDelayed call is unchanged. The Build import should already be there, but I need to check. A test should confirm that startForeground succeeds on API 26+ and that the restart message still fires.